When a deal is opened for editing, its existing company and contact come up empty on save. The form shows their names, but unless the user picks them again, the deal is saved without its company or contact link. Opening and saving a deal without touching those two fields should keep its current company and contact. Typing a different name should still drop the old link.

Right now the deal-info callback copies the related company's id and name, and the first related contact's id and name, into `AnimationHelper.relatedCompanyId`, `relatedCompanyName`, `relatedContactId` and `relatedContactName`. Then it fills the inputs, including `companyText`. The text watchers on the deal form's contact and company fields do not read those fields. They compare the current text with `selectedContactName` or `selectedCompanyName`, and when the two differ they blank `selectedContactId` or `selectedCompanyId`. So when the callback calls `setText` on `companyText`, the watcher compares against a name that was never set for this deal and clears the id. The loaded pick is lost at once. The fix is to write the loaded values into the `selected*` fields. `AnimationHelper` documents those as the edited deal's company and contact. I don't want to point the watcher at a second set of fields.

Order matters here. The four assignments have to come before the `setText` calls, so the watcher sees a matching name and keeps the id. They already do. Nothing in `AnimationHelper` declares `related*` fields any more, so any other code still using them needs a look. The save path probably reads `selectedCompanyId`/`selectedContactId`, but I should confirm that. A deal with no related contact makes `get(0)` throw inside the existing try, and I'm leaving that behaviour unchanged. A test should load a deal, save it untouched and check that both ids are sent. It should also edit the company text and check that the company id is cleared.